The query builders build their restrictions with bare integer operator codes. Equality is written as 3, IN-subquery as 12 and IS NULL as 7. Nobody reading TipoFreteQueryBuilder or its siblings can tell which comparison each filter applies without looking up the DAO's internal numbering. I want these calls to state the operator by its name so the filters read clearly and are harder to get wrong. Query behaviour must stay exactly as it is.

In this builder, every restriction is created as new Restriction(3, field, value). That covers somarFrete on idnSomarFrete, sglTipoFrete, and both branches of the padrao filter on idnPadrao, which compare against byte 1 or byte 0. The 3 is a magic number that means equality. The other builders use 12 for an IN against a subquery and 7 for the null check on usuario, and the same problem runs through all of them. The DAO's IRestriction interface exposes named operator constants, so I'll import it and pass IRestriction.EQ here, and IN or IS_NULL in the other files. I'm not adding a local constant or an enum wrapper, because the library already owns these names and duplicating them would invite drift.

This only works if IRestriction.EQ really carries the value 3 (and IN 12, IS_NULL 7). I still need to confirm that in the DAO API before relying on it. If the values match, behaviour is identical, including the byte casts and the padrao false branch still filtering on 0 rather than dropping the filter. The other builders and repositories with literal codes need the same treatment, and I should grep for any that remain. A test should assert the operator code each builder method produces, so a renumbering would be caught.